Bounds in the raster and tiling code are typed as the concrete `Bounds` class, not the `ILcdBounds` interface. Callers must pass that one class to tile-grid checks, mosaic descriptors and raster sources. These APIs should accept any `ILcdBounds` implementation, so bounds objects can be passed without conversion.

In RasterTileLayer, `checkTileSize(RasterLevel, Bounds)` takes the tile grid as a concrete `Bounds`. When the grid is null it falls back to `raster.getBounds()`. The value it receives probably comes from `MosaicDescriptor.getTileGrid()`. Once that getter, `RasterLevelSet.getBounds()` and `MultivaluedRasterSource.getBounds()` hand out `ILcdBounds`, a `Bounds` parameter here stops compiling, or forces a cast that could fail at runtime. I widen the parameter to `ILcdBounds` and swap the import.

Casting at the call site would avoid the signature change, but that is fragile. Widening matches what the neighbouring classes are doing.

The body should still compile, because the null fallback assigns whatever `RasterLevel.getBounds()` returns. That return type still needs a look: it has to be `ILcdBounds` or a subtype. Any accessor the tolerance check calls also needs a look, to confirm it is declared on the interface. The tolerance rule itself does not change, so a test should still pin down both tile widths: width 10 allows 1e-5 and width 5000 allows 0.001. It should also cover a null grid falling back to the raster bounds, and a non-`Bounds` implementation passing through.